Tapping a shared post in a chat should open that post, showing its text and its like count from the server, with back returning to the chat. Today nothing in the app answers the "open post detail" message, so the tap does nothing. Alice needs to be able to read a post that Bob shares with her.

MainActivity wires up modules by registering controllers with IControllerRegistryService. Each registration gives the message ids the controller answers, the controller class and a factory. The sticker controller is one example of this pattern. Nothing is registered for AppbaseMsgDef.BBSMsgDef.OPEN_POST_DETAIL, so when the chat's click handler sends that message for a post row, no controller picks it up. I'm adding a PostDetailController in com.yy.hiyo.bbs. It reads the post id from the message bundle, pushes a window with a back button, and fills in the text and the likes from the GetPostInfo RPC. I'm registering it in the same lazy way, right after the WhatsApp sticker controller, so it is only built when the message first arrives.

If the server returns an error code, the window shows a "post gone" string and leaves the likes empty. A test should tap a post row in Bob's chat and check that the new window shows the post's content and its like count.